When the book cover is saved to /mnt/sdcard/cover.jpg, the output stream stays open if compressing the bitmap or writing the raw bytes throws. The stream should be closed on every path, so a failed cover dump does not leak a file handle.

Right now the code opens a stream with ZXFileUtils.CreateOutputStreamE. If cover is a Bitmap, it compresses it as JPEG at quality 75. Otherwise it logs the buffer length and writes the byte array. Only after that does it call stream.close(). stream.write can throw an IOException, and the casts or compress can fail at runtime, so any exception skips the close and the stream is never released.

I'll wrap the branch that compresses or writes in a try block and move the close into a finally block, so it runs whether the write succeeds or throws. The exception itself still propagates as before. I'm not catching or swallowing it here, because what the caller does with a failed dump should stay unchanged. A test should check that the stream gets closed both when writing succeeds and when the write throws.